Two web view screens, WebViewActivity and WebViewActivityZhuXiao, each carry their own copy of the rule that sends links pointing to a different site than the starting url out to the external browser. The copies can drift apart whenever one is edited and the other is not. Both screens should share one definition of this rule and keep behaving exactly as they do today.

Each activity's shouldOverrideUrlLoading now repeats the same check. If URLUtil.isNetworkUrl(url) holds and the url's host differs from the host of the "url" intent extra, it fires an ACTION_VIEW intent and returns true. Otherwise WebViewActivity loads the url in the view, and WebViewActivityZhuXiao goes on to its hasLogin handling. I want a single copy. A public static helper on WebViewActivity that takes the Activity and the url fits, because the check only needs the activity's intent and its startActivity. A shared base class would be heavier, and both classes already extend ThinksnsAbscractActivity. The helper returns whether it handled the link, so each caller keeps its own fallback. Edge cases carry over unchanged: non-network schemes stay in the view, and TextUtils.equals handles null hosts.

The other activity then calls WebViewActivity.openOtherSite and drops its now-unused TextUtils and URLUtil imports. WebViewActivity needs an Activity import. A test should pin down three cases: a same-host link stays in the view, a different-host http link launches ACTION_VIEW and returns true, and a non-network url returns false.